On a profile, tapping a post in the posts grid does nothing useful today. The expected behaviour, as in the official app, is that the tap switches the profile's posts from the grid to a scrolling list, positioned at the post that was tapped, so the user can read it with its caption and keep scrolling. After that, pressing back should bring the grid back rather than leave the profile. This matters because browsing a profile's posts is one of the most common things users do.

The profile screen builds its ProfileFeedController with an empty anonymous ShoppingCallback. That means the grid-tap hook, onGridMediaClicked, keeps whatever default behaviour it has, and the fragment never reacts to a tap. The controller already seems able to switch between the full-audience grid and a list through enableFullAudienceMedia and disableFullAudienceMedia, and it reports the list state through isContextualMode. I plan to override onGridMediaClicked in that anonymous callback. It will call enableFullAudienceMedia, then go through the controller's items with getCount and getItem, and call getListView().setSelection on the row whose item equals the tapped Media. I will use the controller's own items instead of the position argument. Once the adapter turns grid rows into single posts, the row index probably no longer matches the position in the grid. The loop has no break, so if the same Media appeared twice the last match would be selected. That is harmless in practice.

For back, the fragment will implement BackPressable. onBackPressed returns false, so the activity handles back as usual, when the controller is null or not in contextual mode. Otherwise it calls disableFullAudienceMedia and returns true. The null check covers a back press that arrives before onCreate has built the controller. I still need to check that the hosting activity actually routes back presses to fragments that implement BackPressable.

The test opens the user's own posts, finds the first AssetList grid row, and clicks its child at index 1. It checks that no AssetList rows remain, then idles the main looper. It then measures and lays out the list, because setSelection only takes effect on layout, and asserts that the first visible item is the tapped post "302_1". After an activity back press, two AssetList grid rows should show again.